In the puzzle screen, the clock is paused when the bubble gift box reward is claimed. If the coin request fails, whether from a network error or a non-success response, the clock never starts again and the puzzle stays frozen. On any failure, the clock should resume.

The coin request is handled by CoinsSubscriber. Right now its onError only prints the stack trace. In onNext, the failure branch only shows a toast, and only when the result code is not 20001 and isAppStatus is set. The activity stopped the clock and set hadFragmentShow to true when the bubble reward dialog opened. That dialog's own close path clears hadFragmentShow and calls startTime. A failed claim goes through neither path, so the puzzle is left paused.

I'll add one helper that clears puzzle.hadFragmentShow and calls puzzle.startTime(), mirroring what the dialog's close path does. I'll call it from onError and from every non-success branch of onNext. The toast condition stays as it is, so code 20001 still restarts the clock silently. On success the clock is not restarted. Tests should check that an error, a null response, and code 20001 each restart the clock, and that only the non-20001 case shows a toast.